In the document navigator tree, three sheet actions still go through the document's sheet manager: dragging a sheet to move or copy it, "locate" (jump to a cell), and removing an entry from a cell. They should work on the document's workbook itself, which now offers sheet moving, range selection and lock checks. That keeps the navigator's behaviour in line with how the book does these things everywhere else.

Today the drop handler calls getSheetManager().moveSheet with the dragged sheet, the target from viewMgr.getSheetTarget(document, 0), the sheet to insert before, and the copy flag. Locate calls selectRange with the host, the document title and a sheet index. Entry removal asks canEditCell. I will route all three through document.getWorkbook(). The book's moveSheet only handles moves and copies within the same book. It returns false for another book, and for a copy when the book cannot duplicate the sheet. A null or unknown "before" sheet puts the sheet at the end. The navigator ignores that result, so it still needs a look whether the drop should report failure. selectRange takes the Sheet itself, so I pass viewMgr.getSheet(document, sheetIndex) and drop the host and title.

For removal I replace canEditCell with the negation of isLocked(sh, index, entryIndex, 1, 1) on a single-cell block. I should confirm that this means the same thing as before, including for sheets that are not protected. Tests should cover four things: dragging within a book reorders the sheets, and with copy it adds a duplicate. Locate switches to the right tab and selects the cell. Removing an entry in a locked cell does nothing.